On the resume screen, the progress bar's fill is sized from its layout rect's scaled width rather than its own width. When that node or its ancestors carry a scale, the bar fills to the wrong length. The fill should track the rect's intrinsic width.

In ResumeScreen, the progress bar fill works in two places. The per-frame path multiplies the layout width by barProgress. The path that records previousProgress sets the sliced sprite's width to the full layout width. Both read the width from the SlicedSprite's layout rect (a SceneNode2) via getScaledWidth. The resulting value goes into slc.setWidth, which probably works in unscaled local units. So any scale on the rect or its parents gets applied twice and the bar overshoots or undershoots. Switching both reads to getWidth keeps the width in the same space that setWidth uses.

The same confusion shows up in CameraFollower. It reads the parent's size with getScaledWidth/getScaledHeight and its position with getPosX/getPosY, and it is moving to getWidth/getHeight and getOffsetX/getOffsetY. Other callers of getScaledWidth probably need the same review. A test should give the rect a non-unit scale and check two things. At progress 0.5 the sprite width should be half the rect's unscaled width. At full progress it should equal that width exactly.